Preference keys for infrastructures are built from literal strings: the "UEM_Infrastructures" prefix, the ":" separator and the "Name" subkey. Other classes build keys the same way. If a spelling drifts between places, settings quietly stop loading or saving. Each key part should be defined once and referenced from one place, and the stored keys must stay the same.

Right now UemInfrastructure builds its key prefix by concatenating the literal "UEM_Infrastructures:" with getID(). getPropertyKey appends ":" and the subkey. loadName, saveName and deleteName each pass the literal "Name". The same pattern appears in the settings and link code, where callers like SettingsActivity and UemNfcService pass raw strings such as "NFC" or "CurrentCardUUID" to getPropertyKey. Nothing ties these copies together, so a typo only shows up as a preference that never persists. I'm moving the key parts into named constants on the collection classes: the list key, the separator and the Name subkey go on UemInfrastructures. The item class then references them instead of repeating the strings.

The constant values have to reproduce "UEM_Infrastructures", ":" and "Name" exactly, or existing stored data becomes unreachable. A null ID must still render as "null" in the key, and string concatenation keeps that behaviour. A test should pin the exact key string for a known ID and for a null ID, and check that deleteName still removes only the Name key.